The recharge screen has two problems outside debug mode. First, the live payment page, which can call into the app through the "android" bridge, should load over https like the other page addresses. Second, when the page shows a text prompt and the user dismisses it by tapping outside, the page never gets an answer and is left waiting. Any way of closing the prompt should give the page an answer, so the recharge flow does not hang.

The recharge view picks its page address from the debug flag. With SetDebug(false), the live address is probably still built with plain http, even though that page can reach the "android" bridge. I want that address to start with https, keeping the same query the view builds today: UserID followed by the other parameters. The debug address path should stay as it is. The address is probably assembled in the view or in a shared constant, so I need to check where the scheme comes from. A test should turn debug off, open the view again, and check that the loaded URL starts with "https://m.pay.gamesdk.example?UserID=2001&".

For prompts, the WebChromeClient's onJsPrompt shows an AlertDialog. From what I can tell, only its buttons call confirm or cancel on the JsPromptResult. A touch outside cancels the dialog without either call, so the page's prompt() never returns. One option is to make the dialog non-cancelable, but that changes how the prompt feels to the user. I'd rather attach an OnCancelListener that calls result.cancel(). I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener also fires after a button press, and a confirmed result would then be answered a second time. The test should open a prompt, cancel the latest AlertDialog the way a touch outside does, idle the main looper so the listener runs, and assert that the shadowed result was cancelled.